Three of the announcement tests each start by repeating the same four lines of setup. Each makes player1 a returning player, marks one announcement as read on the server, loads that player's state and launches the lobby. Because the copies are duplicated, a change to how the lobby is prepared has to be made in several places and can drift between tests. I want that setup written once and shared, so each test states only what is particular to it. The behaviour the tests check must stay exactly as it is.

Right now the tests theListShowsTheServersAnnouncementsAndOpeningOneShowsItAndMarksItRead, theListAndTheAnnouncementShownWhenTheLobbyIsRestoredStillWork and aListThatCannotBeLoadedEndsTheSpinnerAndSaysSo each begin the same way. They call returningPlayer("player1"), bump server.player("player1")!!.readAnnouncements by one, call loadState("player1") and launch LobbyActivity. The restore test keeps the result of launch because it needs the controller later. The other two discard it.

I'll pull this into a private helper in the test class that does the four steps and returns what launch gives back, typed as ActivityController<LobbyActivity>. That needs the Robolectric ActivityController import. I'm assuming launch returns that type, which the restore test's use of the value suggests, but I should confirm against AppTest. Returning the controller lets the restore test write `val lobby = openLobby()`, while the other two simply ignore the return value. That is simpler than keeping two helpers or leaving the restore test with its own copy. A short doc comment on the helper will say it opens player1's lobby with the first announcement already read, since the readAnnouncements bump is the non-obvious part.

I'm not using a @Before method here. The order matters in the failure test, which stops the server only after the lobby is launched. Other tests in the class may also need different starting state. An explicit call keeps each test's sequence visible.

This is purely a refactor, so no new assertions are needed. The existing three tests should pass unchanged, which pins down that the shared setup reproduces the old state.